The members injector for the record shortcut launch activity, and the activity itself, use names that do not match what they hold. A RecordingController is called permissionNotifier, a PermissionHelper is called permissionChecker, the auto-rotate preference is called autoResolution, and the storage location, file descriptor and show-touches preferences are called sessionProvider, uriProvider and storageProvider. Two pairs share a type, so a mix-up still compiles and quietly wires the wrong preference. Please rename everything so each name says what it holds and matches the other injectors, with no change in behaviour.

Right now the injector keeps seven providers. The constructor, the static create factory and injectMembers all use names like permissionNotifierProvider, autoResolutionProvider, sessionProvider, uriProvider and storageProvider. injectMembers copies each one into an activity field, several of which carry the same misleading name as their provider. There is even a comment that exists only to explain that permissionNotifier is filled from a provider supplying a RecordingController. In the activity, sessionProvider.get() is passed as the storage location argument to RecordConfig.builder and fromPreset, and Uri.parse(uriProvider.get()) as the file descriptor. autoResolution decides whether the resolution is fitted to the screen, and storageProvider goes into buildPermissionList and is set to false when WRITE_SETTINGS is denied. That last flag is plainly the show-touches setting, not storage.

The cause is naming, not logic. The danger is real, though, because autoResolutionProvider and storageProvider are both Provider<BooleanPreference>, and sessionProvider and uriProvider are both Provider<StringPreference>. With meaningless names, nobody can tell by reading a constructor call whether the arguments are in the right order. A comment in the class says so itself. If the names describe the values, a swapped argument becomes visible in review.

I am going with a pure rename: controller, permissionHelper, autoRotatePref, storageLocationPref, fileDescriptorPref and touchesPref, each with a matching Provider suffix on the injector side. These are the same names I am giving the matching providers in the RecActivity and RecFragment injectors, so all three read alike. One alternative would be to reorder the parameters, or to add qualifier types so the two same-typed pairs become distinct types. That would change the public create signature and every caller, and it is more than this needs. Keeping the positional order exactly as it is, with Bus, RecordingController, PermissionHelper, the boolean, two strings and then the boolean, means existing callers of create keep wiring the same instances into the same slots. Only the names change. I should still check the component code that calls create to confirm that its argument order really is auto-rotate, storage location, file descriptor, touches. If it is not, the new names would make a latent mix-up look correct.

The subtle part is keeping each mapping intact while renaming. The old sessionProvider field feeds the storage-location argument, so it has to become storageLocationPref, not fileDescriptorPref, and the old uriProvider becomes fileDescriptorPref. The two boolean providers map the same way: autoResolution becomes autoRotatePref and storageProvider becomes touchesPref. The comments that describe the setting also change, the one on the screen-fit branch and the one on the WRITE_SETTINGS denial. The explanatory comment in injectMembers can go, because the field names now explain themselves. The null checks and the NullPointerException for a null instance stay as they are.

Beyond the injector, the activity's field declarations and every use in onCreate and the permission result handling have to be renamed together, or the project will not compile. That includes renaming the local configStore to preset. Anything else that touches these fields by name, such as other injectors, tests or reflection-based setup, probably needs a look too.

A test should build the injector with a distinct mock instance for each of the seven providers, especially the two StringPreference and two BooleanPreference ones. It should then inject into an activity and check that controller, permissionHelper, autoRotatePref, storageLocationPref, fileDescriptorPref and touchesPref each received the instance from the provider in its own position. That pins the positional contract the renaming must not disturb.